The word-study screens each use a different pronunciation player and a different example-sentence lookup. Some use MediaPlayerHelper with SentenceParser.parse, and others use AudioPlayer with SentenceSource and its three differently named query methods. This makes behaviour hard to keep consistent and the screens hard to maintain. Every screen, including WordRecitePlay, should use one shared player and one sentence-lookup entry point.

WordRecitePlay currently takes its player from MediaPlayerHelper.getInstance() and calls init(this, "") on it in initData. When it shows a word, it fetches three example sentences with SentenceParser.parse(word.trim(), 3) inside a try block, then clears sentenceList before repopulating it. Sibling screens do the same job through AudioPlayer and SentenceSource, using querySentences, getSentences or findSentences. So there are at least two player classes and two lookup classes with four method names covering one concept. I'm settling on PronunciationPlayer and DictionaryLookup.querySentences as the single pair, because a shim that keeps the old names would leave the split in place.

In this file the change is a straight swap of the imports, the field type, the getInstance call and the sentence query. The call signatures stay the same: getInstance(), init(context, string), and a word with a count that returns List<SentenceBean>. The sentence count of 3 and the existing try/clear logic stay as they are. WordRemember, WordOnline, WordRecitePlayNew, WordRemSimple, WordRecite and GameWordLine get the same treatment, and other callers probably need it too. WordRemSimple constructs its player with new instead of getInstance, so PronunciationPlayer needs a public constructor. Adapters such as WordListAdapter and ExplainGroup.showSentences also need to accept the new type. A test should check that querySentences returns at most the requested number of sentences for a known word and handles an unknown word in a predictable way. It should also check that getInstance returns the same instance on repeated calls.